The request-header filter in the resource proxy servlet builds a fresh set of dropped header names every time it checks a header. The filter should behave exactly as before, but that list should be defined once and documented next to the other header-name sets in the class.

Right now isSkippedRequestHeader compares against x-api-key, host and authorization case-insensitively. It then builds a Set.of with cookie, proxy-authorization, connection, keep-alive, proxy-connection, te, trailer, transfer-encoding and upgrade, and checks the lower-cased header name against it. Set.of allocates a new immutable set on every call, and the proxy probably calls this once per incoming header on every request. The list also sits inline, with no explanation, even though the class already keeps its other header-name sets, such as the access-control ones, as static final fields.

I'll move the nine names into a private static final Set<String> with a short Javadoc explaining that these are the caller's cookie, proxy credential and hop-by-hop headers, which are never forwarded upstream. The method then does one contains lookup on headerName.toLowerCase(Locale.ROOT). I'm leaving x-api-key, host and authorization as separate equalsIgnoreCase checks so the change stays a pure refactor. A test should confirm that each listed name is still dropped in mixed case, and that an ordinary header like accept still passes through.